The favorites dialog sorts categories and favorites through helper classes from a library-desugaring runtime (List$_CC, Comparator$_CC) rather than the standard List.sort and Comparator APIs. This makes the code harder to read and ties it to that runtime. It should use the platform APIs and keep the same sorting behavior.

Today, when the sorting preference is on (its default is true), the dialog sorts `categories` by the key from FieldExtractor(0). It also sorts each category's `favorites` by the key from FieldExtractor(1). Both sorts go through `List$_CC.$default$sort` and `Comparator$_CC.comparing`. These are static forwarding helpers that stand in for the default method `List.sort` and the static method `Comparator.comparing`. The code already relies on the sort being in place on the store's own lists, so click and drag positions keep matching the shown order. The fix has to keep that. Calling `categories.sort(...)` and `favorites.sort(...)` directly on the lists does. Copying into a sorted stream would not.

The j$ imports go away, and `java.util.Comparator` is imported next to the existing java.util ones. The same swap is needed wherever j$ helpers appear, such as stream calls and `Consumer.andThen`. I still need to check the project's minimum API level, or confirm that desugaring stays enabled, so that `List.sort` is available. A test should show that with sorting on, both the categories and the favorites in each category come out in key order in the backing lists. With the preference off, the original order should stay.